Phone numbers are stored and shown inconsistently. Clients in the server state carry the country code "7" inside the numeric phone. Widgets show "+79780000001" as one unbroken string. The phone should be stored as the ten-digit national number and shown as "+7 978 000 00 01", so it reads clearly and matches the rest of the app.

Right now the sign-in tests expect the client found by `server.state.clientByToken(sessionManager.token)` to hold the phone as 79780000001 or 79780000003. That means the numeric phone keeps the leading 7. The widget tests expect the raw "+79780000001" in the phone views. I want the stored value to be the national part only (9780000001). The "+7" prefix and the grouping become a display concern, so widgets and the user list show "+7 978 000 00 01". If the model kept the 7 and display code stripped it, every consumer would have to know that rule. Dropping it from the stored value keeps one source of truth.

Beyond the tests, the server state or fixtures that build clients, and probably whatever maps sign-in input to a client phone, need to drop the prefix. The widget views and the configure list also need a shared formatter. The tests should pin two things. After password and OTP sign-in, the stored phone is the ten-digit number. Every widget variant and the configuration list show the spaced "+7 978 000 00 0X" form.